The gauges for compass direction, current gear and engine RPM have no localized titles that views can look up. Whoever builds those screens has to hard-code the heading text or leave it out. Each of these three gauges needs a proper, translatable title, available through the same shared id table the rest of the UI already uses, so the headings read correctly in every locale.

ViewIds is an abstract class of public static final int constants. Each constant points at an R.string resource with a td_ prefix, and they are kept in alphabetical order: deleteTitle, distanceLabel, gearChangesLabel, rightLabelText, saveFailed and so on. Screens take their text from here instead of touching R directly. Today there is no entry for a direction, gear or RPM gauge title, so a gauge view has no sanctioned way to get its heading. I could reference R.string from the gauge code directly, but that breaks the one-table convention, so I'll add three constants. directionGaugeTitle goes after deleteTitle, gearGaugeTitle after gearChangesLabel, and rpmGaugeTitle after rightLabelText, which keeps the ordering intact.

The constants compile only if td_direction_gauge_title, td_gear_gauge_title and td_rpm_gauge_title exist in the string resources. Those need adding to the default strings file and probably to each translated one. The gauge views that show the headings also need updating to use the new ids. A test should check that each gauge shows its title taken from these resources, and that each id resolves to a non-empty string.